The energon converter is supposed to turn 4 energon shards into 2 synthetic energon, and its failure message says exactly that. Right now it takes only 2 shards and gives back just 1 synthetic energon. It should take 4 shards and give 2 synthetic energon, so that what it does matches what it tells the player.

Right now, in EnergonConverterBlock, the converter checks that the main-hand stack has at least 4 shards. It then shrinks that stack by only 2 and adds a single synthetic energon through the player's inventory add. The failure text promises "4 Energon to convert to 2 Synthetic Energon", so the block promises one rate and applies another. The fix is to shrink the stack by 4 and hand over a stack of 2 synthetic energon. For the hand-over I'd use ItemHandlerHelper.giveItemToPlayer rather than the plain inventory add, because it drops any leftover at the player when the inventory is full. The current comment says leftover "is handled by the add call", which is vague, and I'll update the comments to match the new behaviour.

The test should start with 5 shards, not 4. After one use, 1 shard should be left and the second slot should hold exactly 2 synthetic energon. A second use should then give the failure message and leave the single shard alone. Starting from 5 shows the stack really drops by 4 instead of being emptied. The off-hand limitation is left as it is for now.